The voice-room test suite covers opening a room, minimizing it, ranks and auction results, but nothing checks the auction panel shown in an auction-mode room. A room whose seat info carries an auction in progress shows a panel with the auction content, a bid button and a rule button. Nobody verifies that tapping bid sends a bidding request with the right amount and guest, or that tapping the rule button opens the auction rule screen. I want a test that pins both behaviours down, so that a regression in the panel's wiring is caught.

Today the test helper that opens a room from the pre page always answers joinRoom with playType 0 and answers micIndexInfo with only the seat list. So every room the suite builds is a plain chat room, and the auction panel (AudioRoomAuctionMicInfoFragment) is never created. To reach it I need the room to come up in auction mode with an auction in progress.

I'll make the helper take a playType and a raw JSON fragment for the auction. The existing no-argument form delegates with 0 and an empty string, so current tests get exactly the same answers as before. The auction fragment is spliced into the micIndexInfo body as is, placed before micInfoList, which means the caller includes the trailing comma. That is a bit fragile, but it keeps the helper small and makes the auction payload visible in the test itself. I'll pass playType 1, which I'm treating as auction mode, and an auctionPlayInfoBean with stepCode 2, userId 3003 (Ann, who already sits on seat 2), content '唱首歌', time, giftId and giftName. Whether stepCode 2 is the stage that enables the bid buttons still needs a look in the fragment code. If it is the wrong stage, the bid click would simply produce no request.

The panel may be built asynchronously after the seat info arrives, and the activity may hold more than one fragment. So I'll wait with IMTestSupport.await until a fragment of that type has a view showing the content text, and keep that view. Matching on '唱首歌' also confirms the panel actually bound the auction data, not just that the fragment exists.

The catch is the click guard. The panel goes through ClickUtils, which probably drops a click that comes within a second of the last accepted one. It keeps lastClickTime in a static field, so a click in an earlier test, or the first click here, can swallow the next one. Robolectric's paused clock makes this worse, because SystemClock barely moves between clicks. I could advance the looper clock by a second before each click. But that depends on ClickUtils reading SystemClock.elapsedRealtime and on no other static state. Setting lastClickTime by reflection to elapsedRealtime minus 1000 is more direct and doesn't care what ran before. The catch is that it ties the test to the field's name, and the exact comparison in the guard (strict or not at exactly 1000) still needs checking. If the guard uses a strict greater-than, minus 1000 might still be dropped, and I'd widen the gap.

The test then clicks iv_bidding_num1 and waits up to 3000 ms for a /audioRoom/bidding request. It asserts num is "1" and guestId is "3003", which pins both the amount tied to that button and that the guest comes from the auction info, not from the current user. Then it clicks iv_auction_rule and asserts that the next activity started from the room is AuctionRuleActivity.

The class doc comment should mention the auction panel's bid and rule buttons. I'll also need imports for SystemClock, Field, ClickUtils and the fragment class. No production code should have to change. If the fragment's click handlers don't behave as expected, this test is what will reveal it.